The survey navigation action classes in Kotlin still override NavDirections through Java-style getter functions, getActionId() and getArguments(). In Kotlin these members are properties, so the overrides do not line up with the interface. They need to become proper property overrides so the actions compile and carry their action id and argument Bundle correctly.

ActionSurveyInputToAnswerConfirmation currently declares `override fun getActionId()` and `override fun getArguments()`. Kotlin sees NavDirections' actionId and arguments as properties, so overriding them as functions does not match the interface. I am converting both into properties with custom getters. That keeps the existing behaviour: actionId still returns R.id.action_surveyInputFragment_to_surveyAnswerConfirmationFragment, and arguments still builds a fresh Bundle on each access with the existing keys such as "surveyTitle" and "surveyId". I keep a getter rather than a stored value so the Bundle reflects current field values on every read. The SuppressLint annotation now needs the `@get:` use-site target so it lands on the generated getter.

The sibling dialog action gets the same treatment, and the Java action now implements NavDirections directly through getArguments/getActionId. The argument keys must still match the destination's argument names exactly, since a mismatch leaves that argument missing on arrival. A test should check that the action id and each key/value in arguments match what the destination Args classes read.